The HTTP upload task is hard to read and maintain because it is written against names whose meaning is unclear. These include a one-letter annotation on the callback parameters, single-letter request-builder and media-type methods, and an unqualified upload-callback reference. The same problem runs through the download task, the RTC connector and the proxy site. I want the upload task to use the standard OkHttp API and standard nullability annotations. The request it sends, its headers, its tag and its error handling must stay exactly as they are today.

Today the upload task implements OkHttp's callback, but its `onFailure` and `onResponse` parameters carry an annotation imported as `d_2`. The request it builds goes through calls named `MediaType.j`, `builder.a`, `builder.r` and `builder.A`. None of these names says what it does, so I have to infer the intent from context. The body is created from an octet-stream content type, the stream and a fresh `reqId`. The builder then gets `content-length` and `offset`. Version 2 adds `session` and `uuid`, and every other version adds `token` and `magic`. The body is attached, the custom headers follow, and the request is tagged with `reqId`. I read `a` as appending a header, `r` as POST, `A` as setting the tag and `j` as parsing a media type. The other files are moving the same way: they map `a` to `addHeader`, `b()` to `build()`, and `d_2` to `NotNull`, so I keep those mappings the same here.

The fix is to state those intentions directly. The parameters get the standard non-null annotation. The media type comes from `MediaType.parse`, headers go through `addHeader`, the body through `post`, and the id through `tag`. The IO-error comparison refers to `UploadCallback` unqualified. It probably lives inside `InputStreamRequestBody`, so I qualify it as `InputStreamRequestBody.UploadCallback.ERROR_CODE_IO_ERROR`. The meaning stays the same: only the IO code sets state -1 and calls `onLocalError`, and every other code goes down the timeout path.

I could use `header` in place of `addHeader`, because it would stop a custom header from duplicating a built-in one. But that changes behaviour: headers are appended today, and the code applies custom headers after the built-ins on purpose. I keep `addHeader` so the wire output does not move, and the same goes for the other files. `tag(reqId)` matters most. The proxied body finds its line binding by that id, so the request tag and the id passed to `InputStreamRequestBody.create` must stay the same string. `MediaType.parse` returns null for a malformed type, but the octet-stream constant is well-formed, so that is not a concern here.

The OkHttp callback interface itself needs an import, and so do `Call` and `Response` if they are not already imported; I should check the import block. I also have to make sure the project depends on a library that provides the jetbrains annotations. The other files need the same treatment, and the unshown files that still use the old names need a look.

A test should build the upload request against a recording client and check several things. The method is POST, and the content-type is octet-stream. The tag equals the id the body was created with. The `content-length` and `offset` headers are present. The version-2 branch sends `session` and `uuid`, and any other version sends `token` and `magic`. Custom headers appear after the built-in ones, and a repeated name yields both values. A second test should trigger the body's error callback with the IO code and with some other code. It should check that the first gives state -1 with a local error and the second ends in the timeout path.